Loading a saved network game (game mode 4) never restores the peer's host and port. Also, an empty or truncated save file, with no first line, crashes the loader instead of showing the usual error dialog. Both cases should load correctly or fail cleanly with the error message.

The loader reads a first line into lineStr and checks that it starts with "GameInfo: ". If that line is null, as happens when the file is empty, calling startsWith throws a NullPointerException before the error dialog can appear. A null check in the same condition sends that case down the existing path, which shows errStr and returns false. For mode 4 the loader splits fieldList[5] on ":" into netInfoList. It only assigns peerHost and peerPort when the array length is 0. That condition is backwards: when the length is 0 there is nothing to read, and a well-formed "host:port" field gives length 2, so the block never runs.

Checking for exactly 2 covers the normal case and keeps netInfoList[1] in bounds. I have not traced what happens after that block when the field is malformed, or whether the non-numeric port case is handled. Integer.valueOf can still throw on a bad port, so that path still needs a look. Tests should load an empty file, where the error path should be taken without an exception. They should also load a mode-4 save containing "host:port" and check that peerHost and peerPort are filled in.